The player screen's "More like this" section no longer builds. The lambda that draws it still refers to the old types for the list item scope, the spacing value from `Dimens.spacedBy`, the composer init key, and the helper that rejects a bad weight. The shared layout and compose helpers it relies on have moved on, so these references no longer match. The file needs to compile against the current helpers again. The section should render exactly as it does now: the header, 18-unit spacing, the same padding, and the weighted spacer and box.

Inside `PlayerContentLambda`, the item branch casts its receiver to `ItemScope` and checks it with `Intrinsics.checkNotNullParameter`. It then draws the header with `CategoryCount.header`, takes the arrangement from `Dimens.spacedBy(18)` into a `Spacing` local, and builds `m1_2` padding of 8, 8, 48, 8. After that it emits a column and a row by hand. In each one it reads `ComposeKeys.initKey` into a `NodeInitializer` local before calling `ComposerKt.initialize`. Before each weighted child it guards with `1.0f > 0.0d` and calls `ErrorUtils.throwIllegalArgument` with "invalid weight; must be greater than zero".

The file breaks because those declared types have probably drifted from what the callees now hand back. `ComposeKeys.initKey` now looks to be a `ModifierKey` from `r3`, so keeping `NodeInitializer` on the local would be a type mismatch. The `Dimens.spacedBy` result appears to be `e1.g_2`, not `Spacing`. The item receiver passed into this `Function3` appears to be `g1.c_2`, not `ItemScope`. The argument-check helper appears to live on `f1.Preconditions`. I need to confirm each of these against the helper sources before relying on them. The odd names `g_2` and `c_2` are unclear to me, but they are what the surrounding code uses, so I will match them.

I could drop the explicit local types, or cast through `Object` to keep the old names. That would hide the mismatch, and the cast on `obj` has to name a real type anyway, because `checkNotNullParameter` and the later item calls work on it. The fix that fits this file's style is to retarget each declaration and import to the current type. That means importing `r3.ModifierKey` and `f1.Preconditions`, using `e1.g_2` and `g1.c_2` fully qualified, and removing the imports for `Spacing`, `NodeInitializer`, `ItemScope` and `ErrorUtils`, which are no longer used. Nothing about control flow changes: the `shouldExecute` gate, the bitwise-or comparisons, `updateHash`, `initialize`, `update` and `endGroup(false)` all stay as they are.

The weight guard compares constants, so it never fires. Swapping the helper it calls must still keep the same message text, in case the guard is ever reached with a real value. Both the column path and the row path read `initKey` and carry the guard, so I have to update both places, not only the first. The other `ComposeKeys` fields (`hashKey` and `modifierKey`) stay typed as `PropertyKey`, so those locals stay as they are. Other callers of `initKey`, `spacedBy` and the old error helper elsewhere in the project probably need the same retyping. I need to search for them rather than assume this file is the only one. Nearby, the repository's `fetchItems` and `saveLink` are also moving from `bm.c_2` to `Continuation`, which suggests a broad sweep is under way.

A test mainly needs to show that the file compiles and that the section still composes. It could render the "More like this" item with a short list and check that the header string from `R.string.library_more_like_this` appears and that the row and column lay out without throwing. That would show `initialize` accepts the `ModifierKey` value and that the spacing value is accepted downstream.